AchievementNotificationView looks up its body and title text views through ViewLookup.lazyView, while the project has a ViewBinder utility for the same lazy view lookup. This view should use the shared helper, so lazy view lookup goes through one consistent path.

Today bodyView and titleView are delegated to ViewLookup.lazyView(this, R.id.body) and ViewLookup.lazyView(this, R.id.title). The comment says they are resolved on first use, after init has inflated the layout. ViewBinder offers the same behaviour as an extension, View.bindView, which returns a Lazy<T> that calls findViewById on first access and does an unchecked cast to T. Because bindView is declared inside the ViewBinder object, I call it through with(ViewBinder) { bindView(R.id.body) }. The receiver is the view itself and T is inferred from the declared NetflixTextView type, so the timing of the lookup stays the same.

The ViewBinder helper is also getting explicit type arguments, lazy<T> and findViewById<View>, which probably makes inference in the delegate position more robust. Other users of ViewLookup still need a check before it can be removed. A test should inflate the view, set the body, and confirm the body and title resolve to the right NetflixTextView with no cast failure.